Several mission screen tests depend on flows that should no longer be covered. These are the step mission screen opened from the Home tab's "My missions" list, photo redemption and upload, note editing and meal photos. The suite should stop relying on those screens and keep only the coverage that still applies, such as joining a team and listing notes. It should still compile and pass without them.

In the backend screens test for missions, one test signs in as account 1 and opens MyMissionListActivity with msid 1. It waits for the list to hold two rows and picks the row that shows "Team Step Challenge". It taps that row and asserts that the started intent targets MissioninfoStepActivity, with data containing missionNo 1002. The whole point of this test is to reach the step mission screen, so no smaller part of it is worth keeping. That is unlike the good things test, which can be narrowed to just the record list. I'd rather delete the test than point it at a different screen, because I have no target that means the same thing. The team-joining test just above it stays as it is.

With the test gone, the import of MissioninfoStepActivity has no user left, so it goes. The TextView import is also unused now and goes too. The helpers `shows` and `started` may lose their only callers in this class or its base. That still needs a look, since they probably serve other tests through BackendScreens. The other mission test classes are trimmed in the same way, including dropping the native graphics mode that only the photo flows needed. What the suite should pin down afterwards is simple: it builds with no reference left to the step screen, and the remaining mission tests still pass.